FormatUtil is hard to read because its local variables and parameters have meaningless names: objArr, str, i2, indexOf, stringBuilder. Anyone maintaining the placeholder-substitution code has to work out what each one holds. Rename them so each name says what the variable is for, and keep the behaviour of isEmpty and the placeholder formatting exactly as it is.

The formatting loop walks the pattern looking for "{}" markers. i2 is the offset where the next search begins and where the next run of literal text starts. indexOf holds the position of the marker just found, or -1 when none is left. stringBuilder collects the output. When the markers run out before the arguments do, the method returns the pattern unchanged if i2 is still 0. Otherwise it appends the rest of the pattern. After each argument, i2 moves two characters past the marker. None of that is obvious from the names. I'll rename i2 to start, indexOf to placeholder (it also has the same name as the method it's assigned from), and stringBuilder to builder. The isEmpty parameters become array and text, which say more than objArr and str.

This is a pure rename, so I'm not touching any logic. The -1 check, the start == 0 early return, the +2 advance, the initial capacity of pattern length plus 50, and the fresh HashMap passed to appendValue for each argument all stay as they are. Parameter names aren't part of the Java call signature, so callers need no changes. Existing tests should pass unchanged. It's worth confirming they cover three cases: more arguments than placeholders, a pattern with no placeholders (same string returned), and text after the last placeholder being kept.